In the followed-flights list, tapping the "dynamic inquire" entry still opens the old standalone inquiry screen. Flight status search now lives on a combined main screen with city and flight-number tabs. The entry should open that screen, so users reach the current search experience.

Right now FlightDynamicFocusListFragment handles a click on R.id.dynamicinquire_jump_layout. It logs "c_mirror" and starts FlightDynamicInquireActivity. The search flow is moving to FlightDynamicMainActivity, which probably hosts the city fragment and the new flight-number fragment as tabs. The city fragment now uses the flight database's city models and FlightCityManager. If the focus list keeps pointing at the old activity, users land on a screen that is no longer part of the search flow.

The smallest fix is to change the intent target and the import to FlightDynamicMainActivity. I keep the action log code and the plain startActivity call with no extras, so the main activity opens on whatever tab it picks by default. I still need to check whether the old activity is referenced anywhere else, such as the manifest or other launchers, before retiring it. A test should tap the inquire entry and assert that the started intent's component is FlightDynamicMainActivity.